The filterable adapter's bulk-add method is named `addAll2`, an unclear name that callers such as the folders adapter and the app chooser must use. It should be called `addAll`, with the same behaviour, so that the API reads naturally and matches what developers expect from an array adapter.

Right now `addAll2` takes `lock`, then adds the collection to `filteredItems` if that list is non-null and to `items` otherwise. After releasing the lock it calls `notifyDataSetChanged` when `notifyOnChange` is set. The only problem is naming. The "2" suffix says nothing about what the method does, and the local variable is misspelled as `orignal`. I'm renaming the method to `addAll` and the variable to `original`. The locking, the choice of list and the notification stay exactly as they are.

Before renaming, I need to check that the class and its subclasses have no other `addAll` overload, such as a varargs one, that would clash or make calls ambiguous. Every caller has to switch over: the three calls in `FoldersAdapter`, the call in `ChooseAppActivity`, and the comment there that names the method. A project-wide search should turn up any others. A test should confirm that items added before and after a filter pass land in the same list as before, and that notification still follows `notifyOnChange`.